The test driver can open a screen but has no way to put it through a configuration change such as rotation, where the system rebuilds the activity and its fragments. Tests therefore cannot catch screens whose fragments break or lose state when they are rebuilt this way. That path needs test coverage.

Today AppDriver.open builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity in current, and drops the controller. Without the controller, a test cannot ask Robolectric to recreate the screen. So I keep the ActivityController in a field and expose a recreate() method. It calls controller.recreate(), stores the new activity in current, and idles the same way open does, so follow-up taps find their views. I rebuild through the controller rather than calling open again with the same intent, because a fresh open would not restore saved state or re-instantiate fragments. That re-instantiation is the path that fails on rotation. recreate() assumes open has already run; if the controller is still null it throws.

Recreation exposes fragments that only have constructors with arguments. The framework needs a no-argument constructor to rebuild them, so AlarmClockFragment and ChooseReportFrag get default values for their constructor parameters. The alarm-clock test recreates the screen and then checks that the list reappears. It retries the add button, which shows a toast and does nothing until the bed is known, and waits until an activity has actually been started.